The SMS retrieval success callback in the verification-code screen uses opaque names: an interface called `e`, a method `b`, and a fragment accessor `y0()`. Nobody can tell what it implements or calls. It should read against the real Play Services task and fragment APIs, and its behaviour should stay the same.

Today `RetrievalSuccessListener` implements an interface imported as `i.j.a.c.m.e` and overrides a method `b(Object)`. On success it stores a new `SmsReceiver` on the fragment's `smsReceiver` field. It then registers that receiver through `fragment.y0()` for the `SMS_RETRIEVED` action. The names are unclear, but the role is plain: `e` is the success-listener interface for a Play Services task, `b` is its callback, and `y0()` returns the host activity or throws. Related classes elsewhere are getting the same treatment, with `y0()` becoming `requireActivity()`. So I want `OnSuccessListener` with `onSuccess`, and `requireActivity()`.

I keep the logic exactly as it is. Each call still replaces the stored receiver reference. The registration keeps its current call form without a broadcast permission, even though `SmsRetrieverListener` passes one. Changing that is a separate decision and is out of scope here. Callers that attach this listener to the retriever task still need a look, because they must accept the new interface type. A test should pin down that a success call stores the receiver on the fragment and registers it on the activity with the `SMS_RETRIEVED` filter.